In the playback chat, the 主讲 and 辅导 role badges may show their label text on a background picture with too little contrast to read. The playback test should check that each visible badge reads clearly against its picture, and that the badges appear for the lecturer and the tutor, in that order.

The playback flow test already walks the chat list and checks the messages, but it never looks at the role badge, the item_liveback_message_type_txt TextView. So nothing catches a badge whose text colour sinks into its background picture. The background is a bitmap resource, not a plain colour. That means I can't read a colour off the drawable. I'll get the resource id through shadowOf(...).getCreatedFromResId(), decode the raw bytes with ImageIO, and sample a pixel. Taking pixel (0,0) is a simplification and probably holds only if the badge picture is mostly one flat colour. I force the alpha to full so ColorUtils.calculateContrast gets an opaque background.

I'm using 3:1 as the threshold, the usual bar for large or bold text, and a label this short probably qualifies. Rows whose badge isn't VISIBLE are skipped. I also collect the badge labels and assert they come out as exactly 主讲 then 辅导. That keeps the contrast check from passing with nothing checked, and it pins which roles get badges. The failure message includes the badge text and the measured contrast.